The progress bar used as the loading indicator for in-app web pages has an API of unclear single-letter names, both on the indicator layout and on the bar it wraps. A web page screen that starts the bar when a page begins loading and finishes it when loading ends cannot express that readably. I want the layout to offer plainly named show and hide operations, plus a readable way to get its layout parameters.

Right now the layout builds its bar through CoolIndicator.a, passing the context cast to Activity. It sets the progress drawable, taking the theme into account only from Lollipop on, and adds the bar with the params from d(). b() makes the layout VISIBLE and calls the bar's a(). c() calls the bar's b(). d() returns params that are MATCH_PARENT wide and 6 raw pixels tall. The behaviour is fine. The trouble is that none of these names tells a caller what happens, so a web page screen would be calling b() and c() blindly. I rename them: create, start and complete on the bar, and show, hide and offerLayoutParams on the layout. I keep the existing logic rather than adding readable wrappers on top, because wrappers would leave two names for every action.

Since these methods are overrides, BaseIndicatorView's abstract methods probably need the same new names. CoolIndicator's factory and its start and complete methods need them too, and so does any other subclass or caller, which still needs a look. The constructor still requires an Activity context. A test should check that show() sets VISIBLE and starts the bar, that hide() completes it, and that offerLayoutParams() is MATCH_PARENT by 6.